The review module's Dagger factories build their dependencies through a custom Provider2 type. That type is imported from two different packages, inject and providers, so these classes don't match how the rest of the Dagger graph hands out providers. They should take the standard javax.inject Provider so the component can wire them directly.

Right now ProvideReviewAdapterFactory stores a Provider2<ReviewAdapter> and takes one in both its constructor and its static create method. Its sibling factories in the review module do the same, and the import source varies: inject.Provider2 in some, providers.Provider2 in others. Dagger's Factory contract and generated component code work in terms of javax.inject.Provider. So a component handing these factories its own providers would probably need an adapter, or would fail to compile against the mismatched type. I could add a bridge from Provider to Provider2, but that keeps two provider abstractions alive for no benefit.

The fix is to import javax.inject.Provider and change only the field type and the two parameter types. The get() logic and the Preconditions use should stay as they are. Every sibling factory has to change the same way. Callers elsewhere that construct these factories with Provider2 still need a look. A test should build the factory from a plain javax Provider and check that get() returns the module's adapter.